Plug-in tests interfere with each other. After a login, the plug-in schedules delayed currency fetches on Timers that fire seconds later. When a test ends before they fire, the fetch runs during a later test and calls into that test's platform, which makes failures flaky and misleading. Each test should finish its own delayed work before the next one begins.

PluginTestBase resets the wrapper callbacks, starts a game and calls PluginWrapper.init in its setup. Nothing waits at teardown. The plug-in starts java.util.Timer threads that fire 8 s and 12 s after a login, so a short test leaves them sleeping, and they fire inside whichever test runs next. Mocking the Timer would mean changing the plug-in. Resetting state only at setup does not help, because the timer thread still holds the old reference. The simplest option is an @After method that drains the timers in the test that started them.

To spot a pending timer, I scan Thread.getAllStackTraces() for threads named "Timer-" in TIMED_WAITING state. I poll with idleFor(50) up to 300 times, which is enough headroom for a 12 s delay if idleFor advances time roughly as its argument suggests; that still needs checking. Then I assert that nothing is pending and call idleFor(0) so any work the fetches posted gets processed. One risk is an unrelated "Timer-" thread that is waiting for some other reason, which would make the assert fail. A test should pin down that a login test ends with no timer thread still waiting.